When a user cancels a PDF download in the e-PDF reader, the partial file gets deleted but the download itself keeps running. It can recreate the file or waste bandwidth. Cancelling should actually stop the in-progress download, not just remove what has been written so far.

Today the cancel branch updates the database entry for the file, builds the same target file from the title and fileId that downloadOrOpenPdf uses, deletes it, and shows the "downloading cancelled" toast. Nothing tells the download manager to stop. The Fetch download keeps going and probably writes the file back, or at least keeps using the network after the user asked it to stop.

I need the download's id to cancel it. Fetch derives a Request's id from its url and file path, so building a Request from pdfLink and file.absolutePath gives the same id the download was started with. That holds only if downloadOrOpenPdf builds its request the same way, which I should check. Recomputing the id saves me from storing it in a field that could be lost when the fragment is recreated. I call DownloadManager2.cancelDownload before deleting the file so nothing writes to it afterwards. The method probably takes a Long, hence the conversion, and it may be a new function on DownloadManager2. pdfLink is force-unwrapped, so it must be non-null on this path. A test should check that cancelling removes the download from Fetch and that no file shows up again afterwards.